The padding extension helper used by HotSpotFragment is being renamed project-wide to a name that says it fills in default values. The fragment must follow the rename so it still compiles and keeps the same bottom padding on the gesture layout.

When getTagValue2() is blank, HotSpotFragment takes the gestureLayout from the view binding. It then calls the padding extension's $default variant. The bottom argument is the dimension at resource 2131165613 plus ActivityToolbarHelper.Companion.getBottomPadding(navHeight, …). That second call is given whether the host activity is a MainPageActivity. The mask argument is 7, which probably marks the first three sides as defaulted, so the zeros passed there are placeholders. The helper in AndroidExtensionsKt is getting a name that makes this defaulting explicit, and this call site still uses the old name.

I only switch the callee to the renamed $default entry point. The arguments, the mask 7 and the trailing null stay exactly as they are. I keep the call shape instead of rewriting it to set padding directly, because the change is meant to preserve behaviour. Other callers of the old name probably need the same update, and I still need to check them. A test should confirm that with a blank tag value the bottom padding still equals the dimension plus the toolbar bottom padding, and that the other sides are unchanged.